The news-section ads collector takes its error and result callbacks as opaque adapter types. Callers can't hand it plain lambdas the way the reworked ads start coroutines now do. The collector should accept ordinary Kotlin function callbacks for errors and for ad lists, so the ads code fits together.

Today AdsFlowCollector takes onError as a CallbackFunction and onResult as a CallbackAdapter, both imported from the ads package. Its doc comment says every emitted result ends in exactly one callback: onResult for data or an empty body. The section-ads start coroutine is moving to callbackFlow and catch, and its constructor now holds an (ErrorEntity) -> Unit and a (List<AdvertismentEntity>) -> Unit. It passes those straight into this collector, so the adapter-typed parameters no longer match. The sibling station and cover coroutines already switch to the same lambda shapes, and they do it inline in collect.

I keep this as a collector class, not an inline lambda. The section coroutine still constructs AdsFlowCollector with the owner and adsMap, so I only change the two parameter types and drop the adapter imports. The collect body probably calls the callbacks through the old adapter's own method. If so, it has to become plain invocation, which I still need to check. Whoever constructs this collector elsewhere needs a look too.

A test should pin down the callback routing. Success should go to onResult. A BodyNull error should go to onResult with an empty list, and any other error should reach onError exactly once.